The color drag gesture code in the chart package is written against unreadable, opaque types and helpers (x2.z_2, x2.t_2, u_2.L and the like) instead of the real Compose pointer-input API. That makes it hard to read, type-check and maintain. The same drag behaviour should be expressed with the real Compose pointer and coroutine types, so the modifier's pointerInput block is understandable and usable from the surrounding code.

Right now RunInScopeCoroutine is a top-level suspend function. It takes a receiver of type x2.z_2 and three callbacks over x2.t_2, and it wraps a call to LaunchCollectCoroutine inside u_2.L, which I take to be a coroutine-scope builder. That wrapping exists because LaunchCollectCoroutine is an extension on CoroutineScope. The types are opaque, and the file imports an unrelated tink internal, so nobody can tell from the signature that this is the pointerInput block of the color drag modifier.

I'll turn it into a class that implements suspend (PointerInputScope) -> Unit. It holds onStart, onMove, onEnd and millis, plus a completion continuation parameter, so the modifier can pass an instance as its pointerInput block. Its invoke opens coroutineScope and calls LaunchCollectCoroutine there, which keeps the delay job in the outer scope. The callees must also move to PointerInputScope, awaitEachGesture, awaitFirstDown and PointerInputChange. ItemKindLambda and the Java caller need the same types. A test should pin down three things: onStart fires on down, moves are suppressed until millis has elapsed, and onEnd fires once no pointer is pressed.